On the withdrawal screen, tapping confirm before the bank information has finished loading crashes the app with a NullPointerException. The screen also does not load the user's account balance when it opens, and the bank-info request writes the whole server response and account details to the log. Confirm should never crash: if bank data is not ready yet, the user should get a short message asking them to try again shortly, and nothing should be sent. Balance should load on open for logged-in users, and the log should only note success.

Right now `accountNanInfo` stays null until the getyibaobank response arrives. `recharge()` builds a `PriceMessageInfo` and reads the bank number and trader ID from `accountNanInfo` without any check. A quick tap on confirm therefore dereferences null. Even after a response, the account part is filled from `msg.account`, so it could probably still be missing if parsing goes wrong partway. I want a guard at the top of `recharge()`. If `accountNanInfo` or its `getAccount()` is null, it shows a toast ("银行信息获取中，请稍后再试") and returns before any request is built. I prefer this to disabling the button until load finishes. It keeps the change inside one method, and it also covers a failed or partial response, where a disabled button would just stay dead with no explanation. I also update the field's doc comment so it describes the guarded behaviour instead of the crash.

In `onCreateView`, after `getyibaobank()`, I call `getAccountMoney()` so the balance loads with the screen. I only do that when `MyApplication.userInfo.getCsrpmelogin()` is non-null, because the requests build their token from that login object. I still need to check that `userInfo` itself can't be null at that point.

The `onNext` handler for the bank request logs `o.toString()`, the JSON dump and `accountNanInfo.toString()`. That puts full bank and account data into logcat. I'll reduce all three to a plain "success" marker and leave the parsing as it is.

A test should tap confirm with `accountNanInfo` null, and again with a bank but no account. In both cases it should expect a toast, no exception and no withdrawal request. Once both parts are set, the request should go through as before.